The splash, rewarded, interstitial, native and native-express loaders each pick the in-house DSP loader by checking an ad unit's platform type against a bare literal 10. Replace that literal with a shared, named platform code, so the meaning is clear and the value lives in one place.

In SplashAdLoader, the adapter choice compares `unit.type == 10`. Before that check, the loader reads `splash_type` from `unit.extras`, and when it matches uses it to decide which concrete loader to return: `nativeType == 2` gives a `NativeAdLoader`, and `nativeType == 1` takes another branch. The rewarded, interstitial, native and native-express loaders repeat the same bare `10` check. Nothing says what 10 means, and changing the value would mean finding every copy.

I'll switch each check to `PlatformCodes.PLATFORM_DSP` from `config2` and add the import in each loader. I'll keep the `nativeType` branches as they are. Even if I only touch this splash loader, I still update its siblings in the same pass so none keeps a stray literal. The constant must equal 10, or DSP units would stop matching. A test should feed a unit with type 10 and `splash_type` 2 and expect a `NativeAdLoader` back.